The binder scan callback stub declares named transaction codes for onSuccess and onFailed. The proxy methods and the onTransact switch ignore them and use bare numbers, and the interface-descriptor case uses a large magic literal. A comment warns that every copy has to be edited together. That is fragile: one changed constant could quietly split dispatch from the proxy. I want the codes defined once and used everywhere, with the behaviour on the wire unchanged. The same cleanup is going into the sibling binder interfaces.

Today IScanCallback.Stub defines TRANSACTION_onSuccess as 1 and TRANSACTION_onFailed as 2. Proxy.onFailed still calls transact(2, …), Proxy.onSuccess calls transact(1, …), and onTransact switches on case 1, case 2 and case 1598968902. The constants above them are effectively dead. All that ties them to the literals is a comment asking maintainers to keep everything in sync. That is the whole problem: there are three places per code, and only discipline holds them together.

The fix is to make the constants the single source of truth. Each proxy call should pass TRANSACTION_onFailed or TRANSACTION_onSuccess, and the switch should use those names as case labels. That works because they are static final ints with constant initialisers, so they qualify as compile-time constants in a switch. For the descriptor case, the code comment already says the value is IBinder.INTERFACE_TRANSACTION, and Stub extends Binder, which implements IBinder. So the inherited INTERFACE_TRANSACTION name resolves inside onTransact without qualification and is also a constant expression. Another option would be to keep the literals and only check them with an assertion, but that keeps the duplication, so I'd rather not. Once the literals are gone, the sync-warning comment becomes misleading and should go. The note that this case does no enforceInterface is still true and worth keeping. The sibling stubs (IScanner, ICardBinderService, ISystemReadUserKeyBinderService) get the same treatment, and any other hand-written stubs in the project probably still need a look.

Nothing on the wire changes, because the numeric values are identical. Parcel layout, enforceInterface checks and the synchronous flag 0 all stay as they are. A test should pin this down. It should send code 1 with a byte array, code 2 with an int and a string, and the interface-transaction code through onTransact. It should assert that the right callback runs with the right arguments, that the reply carries no exception, and that the descriptor string comes back. It should also check that an unknown code still falls through to the default.